The response-handling branch in the REST client is hard to follow. When an error body arrives and no failure listener is set, the response is silently ignored. That outcome is hidden behind a compound condition and a repeated error check. I want the same behaviour written so a reader can see what happens in that case.

Today the first branch needs a non-null handler, an error body and a non-null listenerFailure all at once. The fallback then re-tests handler == null || !handler.isError(jResponse). So an error body with no failure listener matches neither branch. Nothing is reported, logged or cached, but only careful reading of both conditions shows it. The re-test also calls isError a second time whenever the first branch is skipped with a non-null handler.

I'll branch once on handler != null && handler.isError(jResponse) and check listenerFailure inside that branch. The other case becomes a plain else. The drop is unchanged: an error body with no failure listener still goes nowhere, and it still never reaches the success path or the cache. I'll add a comment that says this. Failure dispatch and the shouldSendNonFatalError logging stay as they are, and the success branch body is untouched. A test should pin four cases: an error with a listener calls onFailure; an error without one calls neither listener; a non-error body reaches the success listener; and a null handler goes to the success path.